When the server can't be reached while a field officer saves a new team member or an edited employee's details, the app doesn't show the "Failed" message. The failure toast is raised from the background network work, and it probably crashes or never appears, so the user gets no sign the save didn't happen. Saving with the server down should show "Failed" on both the add-employee form and the employee edit screen. The progress dialog should close, and the form should stay open so the user can retry.

In both AddEmpActivity and EmployeeDetailActivity, the network call runs in a background task. Its catch block logs the exception and then calls Toast.makeText(...).show() right there, off the main thread. A toast has to be shown from a thread with a Looper, so this path probably throws instead of telling the user anything. In AddEmpActivity the existing comment says that after an exception the result is an empty JSONObject. onPostExecute then reads Successful as false and only closes the dialog. So the visible feedback depends entirely on that toast.

The narrowest fix is to wrap each of those two toast calls in runOnUiThread, keeping the "Failed" text and the rest of the flow as it is. I could move the failure reporting into onPostExecute, but that would mean telling an exception apart from a normal unsuccessful reply. For the edit screen that seems to be where "Failed to update " already comes from, so both messages are probably expected. I'm keeping the change small and leaving the result handling alone.

For the test I need to kill the server after the form is filled in but before save is pressed. I'll add a beforeSave hook to TeamTest that addForm and edit run just before performClick. It does nothing by default and calls server.stop() in the new test. On the add path the test should wait for a "Failed" toast, then for pd to stop showing, and check the activity is not finishing. Then I restart the server, point GLOBALIP at the new address, log in again, reset the toasts and run edit. On that path I expect exactly two toasts: "Failed" shown at some point, and "Failed to update " as the latest.